The view-binding classes look up their views through R.ViewIds, but the project's view ids are probably exposed as R.id. So these bindings, starting with QDSignReportHolder's, likely fail to compile or bind. Each binding should resolve its views from the normal R.id entries, so the holders and activities work again with the same fields.

QDSignReportHolder_ViewBinding fills tvMsgTime, tvName, tvTime and tvAddress by calling Utils.findRequiredViewAsType with ids such as R.ViewIds.tv_report_msg_time. Each call throws if the id is missing. The ids are probably generated under R.id, so R.ViewIds is an unclear reference that likely does not resolve. The fix is to point every lookup at R.id with the same id name, leaving the field names, the quoted "field '…'" messages and the TextView class arguments unchanged. I could add an alias class called ViewIds instead, but that would keep a second naming path around, and every other binding uses the same pattern. The same rename has to be made in the sibling bindings: QDOrderFeedbackDetailActivity, QDPhotoSelectHolder, QDMassChatHolder, QDCollectDetailActivity, QDNoticeHolder, QDCloudFileActivity and the rest. That includes the plain findRequiredView calls and the ones that also wire click handlers.

Tests should confirm the project compiles with no R.ViewIds left anywhere. They should also inflate each layout and check that every required field binds to a view of the declared type. Before relying on that, I still need to confirm that each id, such as tv_report_address, really exists in the layouts.